The player's shared runtime state is split between two static holders. Screen size, toggles such as repeat, saved and network, the active screens, the resource loader and the cache manager sit in one class, while settings, user info, logging and the update task sit in `Config`. Every screen has to know which holder owns which field. That is confusing and makes it easy to read a stale or duplicate value. I want all of that shared state to live in `Config` only, with the player progress view reading it there. Drawing and controls must behave exactly as they do now.

Today the progress view reads nearly everything global from `AppState`. That includes the screen dimensions it caches in the constructor and the settings screen it deactivates in `close()`. In `drawProgress` it uses the `isSaved`, `isRepeat` and `hasNetwork` flags to draw button image 4 under slots 0, 1 and 2, and `isLogoVisible` with `lastSeekTime` to pick the displayed position. It also takes the resource loader for the time texts, `lastResponse` for the streaming title, `listScreen` for the scrolling title, `isLoggedIn` with `cacheManager` for the status overlay, and `spacing` for the level icon. It also writes `AppState.isCancelled = true` on every draw. Other classes already go to `Config` for user info, device id, logging and `updateTask`, so global state is split across two holders with no clear rule for which owns what.

The fix is to make `Config` the single home for this state, and this file just needs to address it there. I'm keeping every field name the same: `screenWidth`, `screenHeight`, `settingsScreen`, `isSaved`, `isRepeat`, `hasNetwork`, `isCancelled`, `isLogoVisible`, `lastSeekTime`, `resourceLoader`, `lastResponse`, `listScreen`, `isLoggedIn`, `cacheManager` and `spacing`. That way each use site swaps only its qualifier and the logic stays untouched. I considered keeping `AppState` as a thin forwarder to `Config`, but statics in this style of code are plain fields, not accessors, so a forwarder would mean two copies that can drift. A write such as the `isCancelled` assignment would land in one and not the other. One holder removes that risk.

This can't be done file by file in isolation. Every reader and writer of these fields has to move in the same step, or one side will set a flag in one holder while another screen polls the old one. The action handler that moves `cursorX` and `cursorY` and toggles `navigator` and `listScreen`, the rename listener using `artistNames`, `styleSheet` and `scrollOffset`, and the update check task using `isProxyOn`, `isLocked`, `songTitles`, `lineHeight`, `sessionToken` and `isPendingLoad` all have to switch together. The update task is also getting its message helper and parsed result type renamed alongside, which I'll carry through there. After the move, `AppState` is probably left unused and can go, but I'll search the whole project for remaining references before removing it.

One edge case is static initialisation order. Fields such as `screenWidth` and `screenHeight` are read in the constructor here, so whatever assigned them before must now assign the `Config` copies before any `PlayProgressView` is built. I need to check the startup path for that. The other edge case is that nothing about the drawing changes. Negative media time is still clamped to 0, remaining time is still clamped at 0, and the spacing-to-level mapping keeps its thresholds at 90 and 60 and below. None of that logic should be edited here.

Since the field names are shared, a mistake would most likely show up as a compile error from a missed reference rather than a silent bug. That is the main reason I prefer a mechanical rename over reshaping any of the state.

For tests, I'd pin down that `drawProgress` sets `Config.isCancelled` to true. When `Config.isLogoVisible` is set, the elapsed text should come from `Config.lastSeekTime` and not from the player. The repeat, saved and network highlights should follow the `Config` flags. `close()` should deactivate `Config.settingsScreen`. The view should also take its width and height from `Config` at construction time.